Several callers now build this handler with kinds 14, 15, 16 and 27, and each of them throws UnsupportedOperationException today. That breaks the candidate bar's space-confirm highlight, the nine-key and fourteen-key pinyin panels when they don't page, and pasting the clipboard into the editor. These need to work.

Right now the switch in DisposeHandler.invoke only handles kind 13, which returns Unit. Every other kind falls through to the default and throws UnsupportedOperationException with the kind in the message. Other code is starting to create handlers with kinds 14, 15, 16 and 27, so each of those has to return a real value. Kind 14 reads the space-confirmation setting from ConfigHolder.get(). Kinds 15 and 16 are the spelling suppliers for the nine-key and fourteen-key panels when they aren't paging. Both return an empty list, so they share one branch. Kind 27 pastes.

For paste, I read the service through the WeakReference in ClipboardMonitor.serviceRef, so the handler never holds the input method itself. Any step can be missing: the reference may be null, it may have been cleared, the object may not be an InputMethodService, or getCurrentInputConnection may return null. Each case simply does nothing and still returns Unit. Otherwise it calls performContextMenuAction with android.R.id.paste, so the editor does its own paste instead of me reading the clipboard and committing text. Any other unknown kind must still throw. Tests should check the returned values for 14, 15 and 16, that 27 is a no-op with no service or no connection, and that it sends the paste action when a connection exists.